The control centre's button-width slider in its settings screen does nothing. Users can change it, but the thin touch strip at the top edge that pulls the control centre down keeps spanning the whole screen. The strip should take the width the user saved, so the area that catches the pull matches the chosen button size. When nothing has been saved yet, it should keep today's full width.

Right now OverlayService builds the edge strip's layout params as MATCH_PARENT wide and 24dp tall, with Gravity.TOP, and never reads any preference. ControlCenterButtonSetting, which the controls screen now opens, saves its slider position as "pref_control_center_button_width_progress" in the ControlCenterControlsSetting.PREFS file. Nothing reads that value back, so the setting has no effect. I'll read that prefs file where the strip params are built. Only when the key exists do I replace the width, with 25dp times (progress / 100 / 3 + 1). That should be the same mapping the slider's SeekBarListener uses, though I still need to check it there. A progress of 0 gives 25dp, and larger values widen it by up to a third at 100. I'm reusing DeviceUtils.dpToPx rather than doing my own density maths. Checking contains() first keeps existing installs at full width instead of shrinking them to 25dp.

The width is read once, when the service builds the strip, so a change made while the service is running probably only applies after it restarts. That needs a look. With only Gravity.TOP, a narrower strip's horizontal position is worth checking against where the pull-down gestures expect to land. A test should save a progress value, start the service and check the strip's width against the formula. It should also check that with no saved value the width stays MATCH_PARENT.